Several activity tests each carry their own loop over the progress layout's children to decide whether the network-error message is on screen. The copies differ slightly, which makes them drift and hard to trust. All of these tests should read what the layout shows in one consistent way.

In this test, netErrorShown casts the view with id progessLayout to a ViewGroup. It walks its children and returns true if any visible TextView's text equals "网络连接失败，请检查网络". SearchActivityTest's state and the ImageNewActivityTest await do nearly the same walk, each with small variations. I want one helper in StandIn that returns the text of the first visible child, or that child's simple class name if it is not a TextView, or an empty string if no child is visible. Then netErrorShown reduces to comparing that result against the error string, and the ViewGroup import goes away here.

The semantics shift slightly. The old loop skipped past visible non-TextViews and would find the message in any visible TextView. The new check looks only at the first visible child. ProgressLayout probably shows one state child at a time, so they should agree, but that needs a look. A test should confirm that netErrorShown is still true once the error state appears and false while content or loading is showing.